In BPUtilInstaller, the variable that holds the last three characters of the resource file name is called `temp`. That name says nothing about what the value is, so the zip-versus-jar branching is harder to read and maintain. The variable should have a name that describes its purpose. Behaviour must not change.

The installer takes the last three characters of `resFile` and stores them in a local named `temp`. It then branches on whether that string equals "zip" or "jar". The zip branch does the unpacking into the app's files directory, and the jar branch is empty. `temp` hides the fact that this value is the file's extension. A reader has to trace the substring call to understand the conditions, even with the comment nearby.

The smallest useful fix is to rename the local to `fileType` and update both comparisons that read it. I'm keeping the three-character substring as it is rather than switching to a lastIndexOf-based extension parse. That would change behaviour for names shorter than three characters or files without a dot, and this is meant to be a pure readability change. Because the variable is method-local, nothing outside this method depends on it. Existing behaviour is the test: a ".zip" resource still takes the unzip path, and a ".jar" resource still falls into the empty branch.